The loading mask on the ticket-check screen (BzcZmSerActivity) can stay on screen after a request ends. Each response and failure callback has to remember to close it on its own, and any path the handler reaches without going through one of those callbacks leaves the user stuck behind the mask. The mask should close exactly once whenever the request ends, however it ends.

Today the submit path checks its inputs, returns early on any failure, and shows progressDialog through ViewTool.showLayerMask only once every check has passed. It then posts the request with an anonymous response handler. Every override in that handler calls progressDialog.dismiss(): the JSONObject, JSONArray and String onSuccess variants and the three onFailure variants. The JSONObject success handler closes the mask first and then parses. This spreads the same cleanup over six places, and any outcome that reaches none of them leaves the mask up. The HTTP library probably calls onFinish after every success and every failure, so that is the one place the cleanup belongs.

I'll take the dismiss out of every callback and add an onFinish override that dismisses the mask. The failure and String-success overrides then do nothing, so I drop them, which should fall back to the base handler's defaults. The JSONArray success override stays as an empty body. The comment above the mask needs updating to say onFinish closes it. One change in order: the mask now closes after onSuccess has parsed the response, not before, so any dialog or navigation opened inside onSuccess appears while the mask is still up. That needs a look. A test should cover a success, an HTTP failure and a malformed body, and check that the mask is closed once in each case.